On the car photo screen, two failure paths are silent or crash today. If image compression fails partway through a submit, the upload chain just stops: the user sees no message, and nothing is logged. Saving back to a draft assumes the stored row always carries a car bean, so a draft without one crashes when the description fields are written. The user should be told that the upload failed, and the error should be logged. Saving a draft with no car bean should still store the photos and timestamp rather than crash.

In the compression callback, onError is empty. The comment says the chain ends quietly and that the images left without a URL get queued again on the next submit tap. That retry still works. But the user gets no sign that anything went wrong, so they would not know to tap submit again. I plan to log the throwable with LogUtils.e and show the existing error dialog through showHintErrorDialog with the upLoadFail string, the same failure text used for uploads. The chain should still end there. I will not add automatic retries, since the retry-on-next-tap behaviour already covers recovery. The comment needs updating to say the chain ends with a failure notice.

In saveDataDb, after rereading the row by mDbId, the code calls getCarBaseBean() twice and sets the condition and selling-point descriptions on the result. The javadoc simply requires the bean to be non-null. A draft saved with no car bean throws there, and everything after that line is skipped: the timestamp is not refreshed, DbUtils.updateDbData is not called, and the UPDATE event is not sent. I will guard only the two description writes with a null check. That way the photo lists, the timestamps, the database update and the event still happen. I considered creating an empty bean so the text is kept, but that would invent draft content, and other code probably treats a null bean as meaningful. That needs a look. The javadoc will say the texts are written only when a bean exists.

Tests should pin down three things. First, a compression error produces the failure dialog and leaves the remaining images without URLs. Second, saving a draft whose bean is null updates the photos and timestamp without throwing. Third, a draft with a bean still gets both trimmed descriptions.